The Template actor in the UI package is written against single-letter types and methods such as `b`, `a`, `h_2.a` and `batch.v`. These are unclear and make the class hard to read or maintain. Other UI classes are moving to the standard libGDX names, so this class should use the readable libGDX API as well. Its behaviour must not change: it logs the template path and draws the current template texture across the actor's bounds.

Template currently extends `j.c.a.x.a.b`, overrides `draw` with a `com.badlogic.gdx.graphics.g2d.a` batch, logs through `h_2.a.log`, and draws with `batch.v(texture, 0, 0, getWidth(), getHeight())`. It picks `Assets.getTextureExternal` when the path contains "MagicDrawing3" and `Assets.getTexture` otherwise. The names give a reader no hint of what they mean. The sibling classes (WallpaperPainting, UIExitDialog, ActorButton) are being moved to `Actor`, `Batch`, `Gdx.app` and friends in the same pass, so Template should match. I read the mapping from that usage: `b` corresponds to `Actor`, the `g2d.a` batch to `Batch`, `h_2.a` to `Gdx.app`, and `v` to `Batch.draw(Texture, x, y, w, h)`.

I keep the change to a rename only. The constructor's bounds, origin and log call stay the same. The "MagicDrawing3" branch and the null check on `getCurrentTemplatePath()` also stay. The `draw` override has to take `Batch` so it still overrides `Actor.draw` rather than becoming an overload that is never called. `Assets.getTexture`/`getTextureExternal` probably need to return `Texture` for `Batch.draw` to resolve, so I still need to check that class, and any other callers of the old names, in the rest of the migration. A test should confirm that the class compiles, that `draw` is actually invoked by the stage, and that both the internal and external texture paths still render.